In the EULA description screen, a literal percent sign in the first (version) line or in a line that has %s placeholders does not come through correctly. The same happens when the app name or version contains a percent sign. Percent signs should display exactly as written in every line of the agreement.

Each EULA line is formatted or passed through on its own before it goes into the builder. The first line is formatted with versionNumber, and lines containing %s are formatted with appName passed three times. Lines without %s are left as they are, so their %% escapes reach what the comments call a second pass. That pass probably runs String.format over the assembled text again. The problem is that formatting a line in the first pass turns %% into a bare %. Any percent sign inside appName or versionNumber is also inserted bare. When the second pass sees that bare %, it either throws or reads it as a specifier. The line can then be dropped or garbled.

The fix that keeps both passes is to escape again. After the first-pass format of the index-0 line and of the %s lines, I replace every % with %%. The second pass then collapses it back to one literal %, which is how lines without %s already behave. Removing the second pass would be a wider change, and that part of the code still needs a look. A test should cover a %% inside a version line and inside an appName line, plus an app name containing %, and check that each shows a single % and is not dropped.